Request codes for activity results are bare numbers like 20002 and 20005 scattered across the login, registration and channel BBS screens. The login screen uses the same number for both login and registration, so its registration branch in onActivityResult can never run. Each kind of request should have its own named, distinct code, defined in one place, so senders and handlers cannot drift apart.

Right now UserLoginMain starts both LoginActivity and RegisterActivity with 20002, and onActivityResult checks 20002 twice. The else-if is dead code. Nothing visibly breaks today, because both branches broadcast mUserLogAction, set RESULT_OK and finish. But a registration result is indistinguishable from a login result. The same pattern elsewhere is held together by comments such as the "must stay in step" note in ChannelBBSFragmentActivity, which shows how fragile it is. I'll move every code into MyIntent under GlobalStatic: LoginRequestCode, RegisterRequestCode, MenuLoginRequestCode, the ChannelBBS post, song and reply codes, and ChannelBBSAddSongRequestCode. Both the start sites and the handlers will then refer to the same symbol. I could just bump the register number in place, but that keeps the duplication across files.

The constants have to be compile-time ints, because ChannelBBSPostActivity uses one as a switch case label. Their values must stay pairwise distinct. I'll then drop the comments that only explained raw numbers. Other callers of these screens still need a look for leftover literals. A test should check that login and registration each finish UserLoginMain with RESULT_OK after a successful child result.